The composable content class passed to ThemedSurface in ComposeUtils2, and to the surface call in UiHelpers3, goes by the opaque name `a5b`. That hides what it does and makes the theming code hard to read. It should have a descriptive name, and behavior must not change.

Right now ComposeUtils2 builds a Modifier3 and calls UiHelpers.ThemedSurface. For the content lambda it wraps a new `a5b(themeConfig, contentConfig, semantics, modifierOptions, (byte) 1)` through MapMerger.composableLambda with key 2065002957. UiHelpers3 builds the same class, but with byte 0, through ComposableLambdas.remember with key -888926707. The name `a5b` tells me nothing. The class seems to render the themed body inside the surface, and the trailing byte probably selects one of two variants. So I'm renaming the class to ThemedContentBody. A rename is enough: the constructor arguments, the byte discriminators, the lambda keys and the flag value 392 all stay the same.

The class declaration has to be renamed too, along with any other call sites or references to `a5b`, and I still need to check for those across the project. It is a pure rename, so the test only needs to confirm that both callers still compile and render the same surface content for each byte variant.